Several Android screens pass bare integer literals to framework calls where named constants exist. Examples are the SharedPreferences mode for the "GalreVikSession" file, the Toast duration, view visibility values, and TypedValue units. Readers have to remember that 0 means private or short, or lean on comments to decode them. The goal is code that reads on its own, with no change in runtime behaviour.

In ReportsFragment, onCreateView opens "GalreVikSession" with mode 0 and stores the result in SessionPrefs.prefs. It then reads userId, defaulting to 0. For a non-positive id it shows the login prompt Toast with duration 0, and a comment explains that 0 is LENGTH_SHORT. Both literals are correct, but they are opaque. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing android.content.Context. The constants have the same values, so the preferences file and toast behaviour stay the same. The now-redundant comment about 0 could go, but it does no harm.

This is not worth a shared helper or wrapper. The same cleanup applies in LoginFragment, RegisterFragment and MainActivity, which open the same session file with mode 0. It also applies to the setVisibility(0/4/8) calls in ProfileFragment and the setTextSize and applyDimension unit integers in HelpDetailFragment. Each gets its named constant. Comments that only decoded the numbers can be dropped where they would now just repeat the code.

No new logic needs tests. A build plus a quick check should confirm that logged-out users still see the "Please login to see your reports" toast and that session values still persist.